The collage image's touch handling tracks its gesture state with bare integers 0, 1 and 2, and the zoom-out step uses a literal 1.25f. Nothing in that code says which number means "no gesture", "one finger" or "two fingers", and the surrounding layout code now checks the image's mode by name. A reader has to infer meaning from comments, and any mismatch between the two files would break long-press detection quietly. The image code should express its mode states and zoom-out factor by name, with gestures, guide lines and zooming behaving exactly as they do today.

Today mMode is set to 1 on ACTION_DOWN, to 2 on ACTION_POINTER_DOWN when there are exactly two pointers, and back to 0 in the reset path that also clears the distance vectors and the long-press flag. ACTION_MOVE drops from 2 to 1 when only one pointer remains, re-anchoring mLastSinglePoint so the drag does not jump. The draw path shows guide lines only when the mode is 2, the image is being moved, and mRealRotateDegrees is a multiple of 90. The ZOOM_OUT case sets totalScale to 1.25f. Every one of these sites uses a raw number.

The layout is moving to named constants, and its long-press check compares mFocusCollageImage.mode() against BaseImage.MODE_SINGLE. So the image must write the same named values into mMode. I will use MODE_NONE, MODE_SINGLE and MODE_MULTIPLE at every assignment and comparison, rather than renaming only some. Leaving even one raw 1 or 2 means a later change to the constant values would split the two files apart. I will also replace 1.25f with MAX_SCALE.

The trap is MAX_SCALE. The layout uses CollageHelper.MAX_SCALE for mMaxScale, which is currently 10. The zoom-out step must still resolve to 1.25f, not that limit. I need to check which MAX_SCALE this file actually sees and make sure it holds 1.25f. Otherwise one zoom-out press would jump the scale massively. I also need to check that the mode constants keep values that any remaining numeric comparisons elsewhere still agree with. A search for other places reading mode() or mMode is probably worthwhile.

Nothing about the logic should change. That includes the pointer-count checks, the re-anchoring on the drop from two fingers to one, msgWhat = 2 for zoom out, and the 90-degree guide-line rule. A test should pin down the mode after down, after a second pointer down, after lifting back to one finger, and after reset. It should check that a long press still registers in single mode without movement, that guide lines appear only during a two-finger move at a multiple of 90 degrees, and that one zoom-out step scales by exactly 1.25.